In the user profile list screens (follows, articles, activity feed), the flag that marks a pending load-more page is named as if it meant pull-to-refresh. Anyone reading the append-versus-replace, empty-page and failure branches is misled, since the list widget also has a real refresh gesture. Please rename it consistently so the code says what it means, with no change in behaviour.

In UserFollowsFragment, onLoadMore sets the boolean `refreshing` to true and then calls requestFollows(minId). Every later branch reads that flag as "this reply is a follow-up page". An empty page then calls recyclerView.setNoMore(true) instead of showing emptyContainer. A non-empty page goes through adapter.addItems and notifyDataSetChanged instead of replacing the list. A failure calls loadMoreComplete instead of hideLoading. The comments already talk about "load-more mode", but the field name suggests pull-to-refresh. The fragment implements XRecyclerView's loading listener, which has its own refresh callback, so the name is easy to misread. UserArticleListFragment uses the same `refreshing` name and UserDynamicListFragment uses `isRefreshing`, so I'm renaming all three to `loadingMore`. I'm also fixing the class comment in UserDynamicListFragment that names the old field.

This is a pure rename. I'm not touching any condition, assignment or call order. One difference stands out: the sibling fragments reset the flag to false in their branches, but UserFollowsFragment does not in the code I'm editing. Where, or whether, it gets cleared in this fragment still needs a look, and I'm leaving that logic as it is. No test should change. Existing or new tests should still pin down the behaviour: after onLoadMore, an empty reply ends paging, a page appends, and a failure only stops the footer. On a first load, an empty reply shows the empty view.